VideoStrategyAdapter finds its views by raw numeric resource IDs, such as 2131296917 for the author avatar. These literals break silently whenever resource IDs get renumbered, and nobody reading the code can tell which view is meant. Bind the avatar, name and description through named layout IDs.

In convert, the adapter loads the author avatar into an ImageFilterView and fills the strategy name and description. All three views are found with hard-coded integers: 2131296917, 2131297439 and 2131297510. The date in the same method already uses R.id.tv_date, so the hard-coded form is an outlier. These numbers only hold for one particular build of the generated R class. Adding or removing any resource can renumber them, and then helper.getView would return the wrong view or null without any compile-time warning.

I'll swap each literal for the matching R.id entry: profile_image, strategy_name_text and strategy_desc_text. I have to confirm those names exist in the item layout and that they resolve to the views the literals point at today. The Glide calls and the date formatting stay as they are. Several other adapters use the same raw-ID pattern, so they need the same cleanup. A test could bind one item and assert that the avatar, name and description land in the expected views.